The book reader misbehaves in several ways. After I leave the reader for another screen and come back, it refetches the chapter list and settings instead of staying on the chapter I was reading. On devices below API level 24, copying selected text or adding a note crashes. With some selection positions, the selection popup never appears at all. The note-input popup and the bottom panel popup are also anchored to views that are not in the window. Returning should keep my place, and copy, note and popup actions should work on every supported device.

The reader decides on return whether to load data by checking `isGetData`. If the flag is false, it calls `presenter.bookChapters` and `presenter.getEbookSetting` again. The trouble is in `bookChapters(String json)`: it sets `isGetData = false` even after data has arrived, so the flag never becomes true. Every return therefore refetches the chapter list and rebuilds `bookChapterList`. That is probably why the reader loses its chapter position after coming back from another screen. The fix is to set the flag to true once chapters arrive.

Fixing the flag alone is not enough. If the chapter response arrives while the activity is stopped, the view is not told about it. On return, the `isGetData` check would then skip the fetch, and nothing would open the chapter. So in the already-loaded case I call `chapterContent()`, which opens the chapter that arrived while the screen was not visible. If the first fetch has not returned yet, the flag is still false and we fetch as before. I still need to check that calling `chapterContent()` on every return keeps the loader's current chapter rather than resetting it. The test expects the position to stay put.

The test should pin down exactly this: move to the next chapter, then run pause, stop, restart and resume. After waiting for the page, it should assert that `getChapterPos()` is still 1 before the activity is destroyed.

The selection popup placement has three branches, and they leave gaps. The first shows the popup above the selection when the first character's top is more than `dp2px(150)`. The second shows it under the last character when the top is below 400 and the free space under the selection is more than 400. The third shows it at mid-page when the top is below 400 and the space below is under 400. A top of exactly 400 falls through every branch. So does a top between 400 and 150dp on dense screens, and so does a gap of exactly 400 below. In those cases nothing is shown. Rather than tightening the bounds, I turn the last branch into a plain else, so any selection the first two branches miss gets the mid-page popup. The comment describing the dead zone then has to change to match.

Both the copy action and the note action join the selected lines with `selectLines.forEach`. That needs API 24 at runtime and crashes on older devices. A plain for-each loop over `ShowLine` keeps the order and has no such requirement. It also drops the lambda that captures the buffer.

Two popups are anchored badly. The note-input popup is shown at a view freshly inflated from `R.layout.activity_read_book`, which is never attached to the window, so it has no usable window token. The bottom panel popup is shown relative to its own `contentView`, which is not attached yet either. Both should anchor to `getWindow().getDecorView()`, which belongs to the live window. Their gravity and offsets stay the same.